Posting permission for newsgroups is written and checked as a bare literal 2 in several places. That includes saving a newly created group and the adapter that decides between "PostEn" and "PostDis". Readers cannot tell what 2 means. The code should use the NNTP library's named meaning for "posting permitted", so the intent is clear and the places stay consistent.

Right now the start screen builds a default group and calls GroupSelect._setPostingPermission(2) before inserting it through DatabaseHelper. The group list screen does the same for its group g. The adapter shows "PostEn" only when getPostingPermission() == 2. The value 2 is the magic number that Apache Commons Net's NewsgroupInfo defines as PERMITTED_POSTING_PERMISSION. So the fix is to reference that constant and import NewsgroupInfo in each file. I am not defining a local constant, because the library already owns the meaning and the group objects probably mirror its values.

Behaviour does not change as long as the constant equals 2. I should confirm that against the library version in use, since stored rows already hold 2. The adapter comment needs updating too. Other spots that compare or set posting permission probably exist elsewhere and still need a look. A test should pin down that a newly inserted default group reads back as posting permitted and renders "PostEn".